Tapping a group in the left list that has no children leaves the right list showing the previous group's children, so users see options that don't belong to the selected group. A childless group should leave the right list empty.

In the left list's onItemClick, I set tEaraPosition. Then childrenItem is cleared and refilled only when children.get(postion) is non-null, and plateListViewAdapter.notifyDataSetChanged() is called only inside that branch. For a group with no children nothing happens, so the adapter keeps the old items. The fix is to always clear childrenItem, add the group's children only if they exist, and always notify. I prefer this to an early return or a separate else branch because it handles both cases in one path. The child position is still not reset, and I'll keep the comment accurate on that point.

Separately, the setDefaultSelect call after the lookup loop should take tEaraPosition and tBlockPosition explicitly, so the default selection uses the positions the loop just worked out. The method's definition probably needs to accept those two arguments, and I still need to check it.

A test should click a group with children and then a childless one, and assert the right adapter has zero items.